The coins screen credits coins after a rewarded video and labels the free-video button using an application method whose name says it returns a level unlock cost. In reality it returns the video reward amount. The name misleads anyone reading or overriding it. It should plainly state that it gives the coins paid for a rewarded video, with no change in behaviour.

Right now this activity calls getLevelUnlockCost(rewardType) when a rewarded video finishes and the reward type is 0. It also calls getLevelUnlockCost(0) to fill the getCoinsForFreeRewardedVideo button text. The implementation in FTDApplication ignores its argument and returns VIDEO_REWARD_COINS. The abstract declaration in ASimpleApplication names the parameter levelNumber, yet every caller passes a reward type. So both the method name and the parameter name describe something the method does not do. I am renaming the method to getVideoRewardCoins(int rewardType). I prefer this to adding a second, correctly named method next to the old one, because two methods returning the same value would invite them to drift apart.

The rename has to reach several places. It must cover the abstract declaration, the FTDApplication override, the hint-reward branch in ABaseGameActivity, both call sites here, and AppsForCoinsActivityTest. Any other subclass that overrides the old name probably breaks at compile time, so I still need to check for those. The amounts should not change. The existing watchVideoCreditsTheVideoReward test should keep asserting that clicking rewardedVideoLayout adds exactly getVideoRewardCoins(0) coins.